The chat notification code keeps its own private copy of the high-priority notification level as a class constant, and then refers to that copy wherever notifications are built. This indirection adds nothing and hides where the value really comes from. The notification builders should refer directly to the support library's high-priority value, so readers see its origin at a glance. Notification behaviour itself must not change.

Check_and_notify_chat declares a private static final int PRIORITY_HIGH that is simply assigned NotificationCompat.PRIORITY_HIGH. The three NotificationCompat builder chains that produce the "(n messages)" notifications, two of which attach a reply action and one of which does not, all call setPriority(PRIORITY_HIGH) with that alias. The alias shadows the library name, so someone reading setPriority(PRIORITY_HIGH) has to scroll up to confirm it is the compat constant and not some framework or app-specific value. It also invites drift if someone later edits the local constant thinking it is app configuration.

I'll delete the private field and have each setPriority call use NotificationCompat.PRIORITY_HIGH directly. A static import would also work, but it keeps the same ambiguity about origin. The value passed is identical, so notification priority and behaviour stay exactly the same. I still need to search the class for any other use of the bare PRIORITY_HIGH name, since removing the field would break compilation there. No new test is really needed; compiling is the check, and an existing notification test, if one exists, should still see high priority on the built notifications.